Two high-score problems need fixing. When a stored table record cannot be decoded, loading crashes instead of leaving that table empty. And checking whether a score qualifies always looks at the first table's top score, even when another table is asked about. Each table should be judged on its own scores, and an unreadable record should not stop loading.

When loading, each table's record bytes are turned into a String inside a try block whose catch does nothing. If decoding throws, `text` has no usable value, yet the code goes on to `text.indexOf("|")` and `substring`. I set `text` to null in the catch, clear `this.record` as before, and `continue` to the next table, so that table stays empty instead of aborting the whole load. I'm skipping rather than rethrowing because one bad record shouldn't cost the player every other table. I still need to check that later code copes with a table whose name is unset.

`qualifies(table, score)` ignores its `table` argument: it checks only `tableNames != null` and `tableNames.length > 0` and compares against `scores[0][0]`. I'll bound-check `table < tableNames.length` and compare with `scores[table][0]`. Negative indices aren't guarded, and I'm not adding that here. Tests should pin down two things. A higher score qualifies on table 1 but not on table 0. And an out-of-range table returns false instead of throwing.